There is no way to show a simple legend of labels, each with a small colored dot beside it. Screens that need one, such as next to a chart or a status breakdown, have nothing to use. I want a block that takes a list of label strings, a list of colors and the text style, and draws one row per label. Each row has a small circular dot in the color for that label's position, then the label text. When there are more labels than colors, the extra labels should reuse the last color rather than fail.

ComposeBlock is one class that dispatches on `tag` inside `invoke`. Each case reads its captures, does its composition work, and returns a unit value. An unknown tag falls through the switch and `invoke` returns null. No case draws a list of labelled color dots, so I will add tag 12 for it. I will keep `invoke` small by having the case call a private method, `labelList`, which holds the rendering.

For construction I am adding a typed constructor taking the label list, the policy helper, the color list and the text state. It sets tag 12 itself, so call sites cannot pass the wrong tag or put captures in the wrong slots. The slot order is awkward. `labelList` reads the list from `capture1` and the policy from `capture0`, so the constructor writes them that way even though the list is the first parameter. I will document that, because someone reading the parameter order would expect the reverse. The policy is only null-checked with `getClass()`, since the row measure policy comes from `RowPolicies.rowPolicy`.

Each row is a reusable layout node. Its row policy uses a 6.0 spaced arrangement with vertical centering. On the node I set the measure policy, local map, compound key hash and modifier, as the node update protocol requires. Inside the row goes a 10.0 box with a circular background in the chosen color, then a caption text using `textState.textColor`. The group ends with `endGroup(true)`. For skipping, I follow the documented bit meaning: bit 0 is the force flag passed to `shouldExecute`. The receiver is a column scope that never needs comparing, so only bits 1 and 16 matter. The block executes unless `changed & 17` equals 16, and otherwise calls `skipToGroupEnd`.

Color choice is where the edge cases are. I track a running index next to the list position. If the index ever goes negative, the counter has overflowed, so I throw through `AppUtils.throwIndexOverflow`. Before reading a color, I clamp the index to `colors.size() - 1`, so labels past the end reuse the last color. I compute the next index before clamping, so clamping one row never changes the index of the next. An empty color list would clamp to -1 and make `colors.get` fail. I will not guard that here. I will write the requirement in a comment, and callers must pass at least one color.

Outside this file, whatever screen needs the legend has to build the block with the new constructor and pass it where a column-scoped content lambda is expected. The call site probably also supplies the color list, and it needs checking that the list is never empty there. The `Check(13)` passed to the spaced arrangement and the `v61` color wrapper with its `a` field have unclear names, and I am reusing them as other blocks seem to.

Tests should cover these cases:
- With three labels and three colors, each dot gets its own color in order.
- With five labels and two colors, labels three to five all get the second color.
- Every label uses the text state's color.
- With `changed` set to 16, the block skips and calls `skipToGroupEnd`.
- With `changed` set to 17 or 0, the block renders.
- An empty label list renders no rows and still returns unit.